The generated ButterKnife binding classes for several screens, including the teacher notes student details screen, refer to helper classes under names that are unclear and do not match anything the ButterKnife library provides. They should bind views and click handlers through the library's own real helpers. Without that, these bindings cannot be read or maintained with confidence, and they probably do not build against the library. The wanted outcome is that every binding class looks up, casts and wires views exactly as it does now, just through the library's proper classes, with no change in which fields are filled or which clicks reach `onViewClicked`.

In `TeacherNotesDetailsStudentActivity_ViewBinding` the constructor fills plain view fields with `c_2.a(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls a three-argument `c_2.a(source, id, description)` and then `c_2.b(view, id, description, Type.class)`. Click wiring uses an anonymous `a_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The Previous and Next image views are kept in `previousStudentView` and `nextStudentView`, and the Close view, which has a handler but no field, is kept in `closeView`. The names `a_2` and `c_2` are unclear, and nothing in `butterknife.a` is the API the library actually exposes.

The call shapes line up one-to-one with ButterKnife's internal helpers. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an already found view is `Utils.castView`. The abstract click base with `doClick` is `DebouncingOnClickListener`. The overloaded `a` is the one trap: I have to read the arity of each call to choose between `findRequiredViewAsType` and `findRequiredView`, not rename `a` blindly. The description strings, ids and target types stay exactly as they are, so any error text produced for a missing or wrongly typed view still names the same field or method.

I could drop the helpers and write `findViewById` with casts and plain `View.OnClickListener`s. That would change behaviour, though. It would lose the required-view checks and probably the debouncing the base listener gives. It would also no longer look like generated ButterKnife output, which makes it harder to regenerate or compare. A straight substitution onto the library's own classes keeps the semantics and the familiar generated shape, so I prefer it.

The same pattern shows up in other binding classes. `DetailsStudentAttendanceActivity_ViewBinding`, `TeacherAcademicAttendanceFragment_ViewBinding` and `SupervisorsGeneralizationsMainActivity_ViewBinding` all carry the same two imports and the same call forms, and each needs the identical treatment. I still need to search the project for any remaining `butterknife.a` references in further files, and to check whether any `unbind()` method uses those helpers. It probably only nulls fields and calls `setOnClickListener(null)` on the stored views, which needs no change. I also need to confirm that the ButterKnife dependency version on the classpath ships `butterknife.internal.Utils` with these exact signatures, and that `DebouncingOnClickListener.doClick` takes a single `View`, so the overrides still compile. Some overrides carry `@Override` and one does not, and both forms are fine.

Some edge cases need care. In the Close binding the three-argument lookup has no cast, because no field exists for it. That must stay `findRequiredView` only. The Previous and Next views must still be assigned to their member fields before the listener is set, so `unbind()` can detach it later. The order of the assignments matters little, but I keep it unchanged to avoid surprises.

The main check is that the project compiles with no reference left to `butterknife.a`. Beyond that, an instrumented or Robolectric test that inflates the student note details layout and constructs the binding should pin down the behaviour. It should confirm that every annotated field is non-null and of the declared type. It should confirm that clicking Previous, Next and Close each calls `onViewClicked` with the clicked view, so the id switch still works. It should also confirm that after `unbind()` the stored views no longer have listeners. If feasible, a layout missing one of the required ids should make binding fail with a message that includes the field's description string.